The preview completion listener copies its activity field into a redundant local variable before touching every field. This clutters a short handler and makes it harder to read. It should read cleanly against the activity field, like the other listeners, with identical behavior on playback completion.

Today onCompletion in SongPreviewCompletionListener copies this.activity into a local songPreviewActivity and routes every access through it. It removes progressRunnable from durationSeekBar first, so a pending tick cannot move the bar after the reset. Then it clears playing and wasPaused, sets currentTimeTextView to formatDuration(0L), resets the seek bar progress to 0, and swaps the play button drawable to ic_play_player. The alias adds nothing because the field is final. I want each statement to reference activity directly. The sibling listeners (PreviewCompletionListener, PlayPauseClickListener, the mute and bitrate listeners) are getting the same cleanup, so this keeps them consistent.

The order of operations must not change, in particular removing the callback before the progress reset. The comments about why stay as they are. There is no real behavioral edge case, since the field cannot be reassigned mid-method. A test would only need to confirm that after completion the flags are false, the seek bar reads 0, the time text shows zero duration, and the play icon is shown.